The market-link handler records every store launch through an analytics service that this app cannot include. The Amazon, direct-ID and Play Store branches each depend on it. I want each launch still recorded with its category and URI, without that service.

The handler has three branches. An Amazon link builds an amzn://apps/ URI when appId is not empty. A direct link passes appId through when it is non-null and non-empty. Anything else becomes a market:// URI with a Play Store web fallback. After calling MarketLauncher.openMarketOrFallback, each branch calls Analytics.trackEvent with "Market", the URI and a null label. That call depends on an analytics service the app cannot have, so I'm adding a small local Analytics class. Its logEvent writes category, action and an optional label to the Android log. I considered keeping the name trackEvent, but logEvent says plainly that events are only logged.

The arguments don't change, and the null label is skipped in the log output. The Play branch still records the event whether or not the market app opened. The Amazon branch with an empty ID still shows the toast and records nothing. Any other callers of trackEvent, and the old import, probably need a look. A test should check that each branch logs "Market / <uri>" once and that the empty-ID path logs nothing.